The marshalling and parsing code for the offers query cannot be read, and it probably does not type-check against the response API. The Logo and MetaData types build their marshallers as a backtick-quoted `ComponentActivity$2$1`. They write fields through calls named InstrumentAction and values. They read fields through valueOf, values and a backtick-quoted `$values`. None of these names says which field type is being handled. The wanted outcome is that these types use the proper ResponseFieldMarshaller type and the typed reader/writer calls for strings, ints and fragments. The parsed and serialized data must keep the same field order and the same nullability.

Logo carries a __typename, a src, two optional Ints (height and width) and an optional type string. MetaData carries a __typename and two optional fragment views, asBannerSideNav and asBannerNewHome. Both build their marshaller from a type whose name is the backtick-quoted `ComponentActivity$2$1`, which is unclear. The calls inside are just as opaque. InstrumentAction serves for string fields and also for fragment marshallers. values serves for the Int fields on write and again on read. valueOf reads strings. `$values` reads fragments. One name covering several field kinds means I can't tell from reading which overload is meant. It also means I can't confirm that each field is handled with the right type.

The field types settle the mapping. __typename, src and type are strings, so they take writeString and readString. height and width are Int?, so they take writeInt and readInt. The two banner views take writeFragment on the write side. On the read side they take readFragment<T>, with the same lambdas that build AsBannerSideNav and AsBannerNewHome from the reader. The marshaller functions should return ResponseFieldMarshaller and build it with the same lambda form. That type is already what other generated types override in their Data marshallers. Every call keeps its RESPONSE_FIELDS index, so field order and names do not move.

I could leave the odd names and add typealiases or extension functions that forward to them. That hides the problem, though, and the shared names would still be ambiguous at each call site. Naming the real API directly matches what the neighbouring generated files are getting. GetUserStatusQuery, LoginGetOTPMutation and the Tour and NotificationSubscription types all move to writeString, writeInt, readString, readInt, writeObject and readObject. They also move to ScalarTypeAdapters.DEFAULT, OperationRequestBodyComposer.compose and Input.absent(). Keeping this file consistent with those avoids a mixed codebase.

Nullability has to hold exactly. __typename and src are non-optional in RESPONSE_FIELDS, so their reads keep the double-bang. height, width and type stay nullable and get no assertion. A fragment can come back null when __typename matches neither type condition, and a null fragment marshaller must still be accepted on write. I need to check that writeFragment takes a nullable marshaller. I also need to check that readFragment returns a nullable result for a non-matching typename, so MetaData can carry a set __typename with both views null.

Elsewhere, the AsBannerSideNav and AsBannerNewHome marshallers, the rest of this file, and the imports need a look for leftover uses of the opaque names. The unchanged comment above the src write speaks of "no null check". It still fits writeString, since src is non-null. The project should compile with no references to `ComponentActivity$2$1`, InstrumentAction or `$values` left in the response code.

A test should round-trip a Logo: parse a JSON object with every field present, marshal it, and compare. It should also cover Logo with height, width and type missing, checking that they come back null and that a missing src fails. For MetaData, one case per banner typename should confirm that only the matching fragment is filled. A case with an unrelated typename should confirm both views are null while __typename is kept.